When the file list changes quickly, several background diff computations can run at once, and an older one can finish after a newer one. The view then applies a diff that no longer matches the list on screen. Only the latest comparison's result should ever be applied.

Right now calculateDiff copies oldList into oldItems and starts a Single.fromCallable that runs DiffUtil.calculateDiff off the main thread, and the view applies the result. Nothing keeps hold of that subscription. If a second call arrives before the first finishes, both stay alive, and whichever finishes last wins. A stale result dispatched against a list that has already moved on can produce wrong item updates, or probably an inconsistency crash in the RecyclerView.

I will keep the Disposable in a field, diffDisposable. At the start of each call I dispose the previous one with DisposableExtensions.disposeQuietly, which should handle null on the first call. That still needs a check. Then I store the new subscription. Debouncing could also work, but it delays every update. Cancelling keeps it simple and still keeps only the newest result. It is still worth checking whether the presenter's teardown disposes this field. A test should fire two calls back to back and confirm that only the second result reaches the view.